The NBA_Life test class and the activity both lean on bare magic numbers. The tests loop a hard-coded 5 over the header tabs and a hard-coded 3 over the web views, and they feed the jerseys web view error code -2. The activity checks for HTTP status 200 and passes literal zeros when it builds the About menu item. Anyone reading the code has to guess what these numbers mean. If a tab or web view is added or removed, the tests can silently drift out of step. Behaviour should stay the same, but these values should be named or derived so the code states what it means.

The test class already keeps two tables, HEADER with the header view ids and WEB_VIEWS with the web view field names. Several loops ignore them and count to literals. The header colour checks run to 5. The refresh test's assertNotSame loop runs to 3. The clients helper allocates an array of 3 and fills it by looping to 3. The counts match the tables today, but only by coincidence. If someone changes either table, a short loop quietly skips entries, and a long one indexes past the end. The jerseys error test passes -2 to onReceivedError, which is unclear unless you know the WebViewClient error codes.

I'm tying every loop bound and the array size to HEADER.length and WEB_VIEWS.length, because the tables are the source of truth. I'm replacing -2 with WebViewClient.ERROR_HOST_LOOKUP, the framework's constant for that value, so the test shows what kind of failure it fakes. I considered adding local constants such as TAB_COUNT, but that only moves the magic number somewhere else without linking it to the arrays. I'm leaving the literal 5 in the adapter-count assertion and the five-entry titles array alone. Those state what the UI is expected to have, and that expectation is the point of the test.

In the activity I'm doing the same. The status check compares against HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. The About menu item uses Menu.NONE for the group and order arguments instead of 0. Both constants have the same values as the literals they replace, so the menu, the HTTP branch and the counter that advances either way all behave as before.

Nothing here should change what the tests check. The header tests still compare each title and the white-versus-dark-grey colours against the selected index. The refresh test still requires every reloaded client to be a new instance. The jerseys test still expects the loading dialog to close and a "Network Error" toast. The only edge case is that the titles array must stay as long as HEADER, or the header test's loop indexes past it. That still needs a look if the tabs ever change.